When the host opens a multi-voice princess room and the chat room connects, the room does not refresh as it should. A seated guest's stream is not heard even though the guest has a stream id. Each time the contributor list is fetched again, its entries pile up, so contributors appear more than once. The host should hear seated guests and see each contributor exactly once.

Three separate faults combine here. In the setup block that wires the click listeners and observes vm.micOpen, nothing calls initCallback. The chat room's CONNECTED status therefore probably never triggers a room refresh, and I still need to check exactly what initCallback registers. I am calling it right after the micOpen observer and before the one-time join logic, so a recreated fragment also gets its callbacks. In the seat handling, the branch reached after the streamId isNullOrEmpty check passes calls StreamManager.stopPlay. That is inverted: a seated guest with a stream should be played, so it becomes startPlay.

In the contribution response handler, entries from userInfoList are appended to contributors and nothing clears the list first, so a second refresh doubles every entry. I could dedupe by uid. But each response carries the full list, so clearing contributors before rebuilding it is simpler and also handles contributors who drop out. An empty response now empties the list. A test should connect the chat room as host and check three things: the guest's name appears at seat position 2, the guest's stream is among the playing streams, and after two contribution requests exactly two avatars show.